The shared static field that holds the message a screen shows until the user presses a key is named `lastUrl`. Its documentation already says it is that pending message, but the name suggests a visited URL. `navigateTo` makes this worse: its parameter is called `url` and is documented as "the URL recorded as the last visited one". Anyone reading the back-navigation or message-drawing code is misled about what the value means. The field and the parameter should have names and documentation that say what they really hold. Behaviour should stay exactly the same.

Today `navigateTo(String url)` stores its argument in `AppState.lastUrl`. It does this first, even when `historyTypes` is empty and the method returns early. It stores it again on each branch that pops history: the two `ListPage` rebuild paths and the `RecordScreen.history` fallback path. Elsewhere the same field is treated purely as a message. `ListScreen.drawMessage` shows it whenever `AppState.dialog` is null. `dismissMessage` counts it as an open message and clears it. The comment on the field in `AppState` already calls it "the message that the screen shown next shows until a key". So the value was never a URL. Only the name and the `navigateTo` Javadoc claim it is.

I'll rename the field to `pendingMessage`, which matches its existing comment. I'll rename the parameter to `message` and rewrite its Javadoc to say the screen being returned to shows it until a key is pressed. The inline comment about the empty-history early return should name the new field. I prefer a full rename to just fixing the Javadoc, because leaving `lastUrl` in place would keep misleading readers at every use site.

Every reference has to move together, or the build breaks. That means `ListScreen.dismissMessage`, `ListScreen.drawMessage`, the `Emulator.message()` helper, and the `LifecycleTest` assertion after `handleError`. Any other readers of the field still need a search. No logic changes, so the existing tests are the check. They should still show that the error text ends up in the pending message and that a key press dismisses it.